The recharge result screen misbehaves in several dual-SIM and manual-entry cases. With a single SIM in slot 2, the call goes through the wrong phone account, or none. If both SIMs share a carrier that is not the selected network, the screen treats it as a "both SIMs match" case instead of "no SIM of this network". Once a network with no SIM disables the recharge button, choosing a network that does have a SIM leaves it disabled. Tapping the PIN field also overwrites a typed PIN with the scanned one. Each of these should do the expected thing.

Today determineSimSlot sets -5 whenever both SIM carriers are known and equal, without checking them against the chosen network. Two Mobitel SIMs with Dialog selected therefore land in the "both SIMs on the chosen network" branch, not in "no SIM of the chosen network". I am adding the condition that network matches getSimOneCarrier(), so that case probably falls through to -1. The comment needs the same correction. CardScanner has the identical check against detectedOperator and gets the same fix.

The dial intent picks its PHONE_ACCOUNT_HANDLE with getCallCapablePhoneAccounts().get(getSlotIndex()). That list only holds accounts for active SIMs, so a lone SIM in slot 2 has its account at position 0. Slot index 1 either throws or points at nothing. When getSimOneCarrier() is null I use index 0, and otherwise I keep the slot index. The slot extras still get getSlotIndex(), so the call still targets slot 1. This rests on the assumption that a null SIM-one carrier means slot 1 is empty. A present SIM with an unreadable carrier name probably breaks that, and I still need to check how the carriers are loaded. Rechargecard_quic dials the same way and gets the same guard with getCarrierOne().

The "no SIM" path disables rechargeButton and nothing enables it again. The simplest fix is to enable it at the start of onItemSelected. If the new choice also has no SIM, the recharge path disables it again. The pinInput click handler replaces text containing a space with pin_number from the intent. That throws away whatever the user typed, and pin_number may not even be set on manual entry. It should strip spaces from the field's own text and keep the cursor at the end.

Tests should cover these cases. A lone Dialog SIM in slot 2 should recharge with slot extra 1 and the first account handle. After "You don't have a Mobitel SIM" disables the button, selecting another spinner entry should re-enable it, and recharge should use slot 1. Typing "1234 5678" and clicking the field should give "12345678". The Phone test helper has to accept a null carrier to leave a slot empty.